The AppStart runner (mvn test -Dtest=AppStart) is meant to take the app as far as the main screen. The house interstitial now has a real screen with a close button, and that screen sits in the startup path. The runner has to dismiss it the way a user would, so that startup can go on to MainActivity.

AppStart starts the launcher activity in Robolectric. It then follows each started intent, builds that activity with setup() and prints the screen. It steps in for the user at only two points: it grants the storage permission and it agrees to the consent dialog. FakeInterActivity now inflates a layout with a fake_inter_close button. Its close() runs the interstitial callback and then finishes the activity. Until that happens, probably nothing moves on, so the runner's loop either stops on the interstitial or reaches the check that demands a MainActivity. Either way it never gets to the main screen.

Inside the loop, right after printScreen, I check whether current is a FakeInterActivity. If it is, I print a "host:" line and click R.id.fake_inter_close. Clicking the button is better than calling onBackPressed or finishing the activity directly, because the click follows the real user path and goes through close(). The loop should then pick up the next started intent. I also need to check that R.id.fake_inter_close resolves through the app's R class, and I will update the class javadoc. AdsTest already checks that close starts the list exactly once.